NotificationsCountsPreferences does not build. It refers to names that do not resolve, such as the snapshot and values types and a PreferencesStore type. It also probably reads a field the stored counts proto does not have. I want the class wired to the real counts proto, the real value class and the DataStore, so that reading the last value and resetting the counts both work.

Right now readLastValue casts lastQuestsCountFlow.value to a Flow of NotificationsCountsSnapshot, takes the first emission and reads newNotifications. It maps an empty string to null so callers never get "". writeCounts casts preferencesStore.value to PreferencesStore and saves NotificationsCountsValues(0, 0, 0, 0, null, null). None of those three type names resolve to anything real. The snapshot is really ProtoNotificationsCounts, the value class is CreateResultLambda, and the initializer is SourceProvider2. I'd rather import them under the descriptive aliases than rename every use. That keeps the body readable and the KDoc still accurate.

The proto's string field here is probably newSubscribersFirstAddedAt, not newNotifications, so readLastValue should read that. The empty-to-null mapping stays as it is. The store is an androidx DataStore, so writeCounts should cast to DataStore<Any?> and call a savePreference extension that forwards to updateData. SourceProvider2 also has to build the store through getStoreFactory() with the scope, and stateIn over the store's data from the default counts. The storeFactory-built store and the flow must line up. A test should pin down that readLastValue gives null for an empty field and the value otherwise, and that writeCounts saves four zeros and two nulls in one update.